In the user-folder chooser, the rule that chooser types 5 and 7 work on the included chats and every other type works on the excluded chats is written out twice, once for reading the chosen chats and once for storing them. The two copies could drift apart and send chats to the wrong list. The rule should live in one place while behaviour stays exactly the same.

Right now choseData() picks includeList when currentType is 5 or 7 and excludeList otherwise. freshData(chosen, type) applies the same condition to its type argument to pick which list to clear and refill. The two conditions match today, but nothing ties them together. If someone adds a type that should also use the included list and updates only one method, the chooser would display one list and write into the other. Its doc comment also restates the 5/7 rule, so it would be a third place to keep in sync.

I am adding one private helper that maps a type to its list, and both methods will call it. choseData() passes currentType and freshData() passes its argument, so each keeps using the same type it reads now. The helper returns the list objects themselves, not copies, because freshData() has to clear and refill the real list in place. The rule moves to the helper's comment, and choseData's comment drops it.

A test should cover types 5 and 7 and at least one other type. It should check that freshData() followed by choseData() with the same currentType returns the stored chats, and that storing into one list leaves the other list unchanged.